During payment the order-check progress dialog is not handled cleanly. It is shown from inside the blocking order check, and its dismissal is posted to the UI thread to run later, so it can outlive the check. The pay flow should show and dismiss it predictably, and tests should step past the repeat guard without real waits.

Today `CheckPayOrderId.getCheckResult` opens the "订单检查中..." dialog itself and then does the blocking network check. Back in `XoSdk`, after `set_param`, the dialog is closed through `activity.runOnUiThread`. That close is only queued, so the pay branch for `gwPay`/`hywpay` can start while the dialog is still up. It also makes the result depend on when the main looper drains. Showing a dialog from a check that is probably called off the main thread is fragile too. I'll take the show out of `getCheckResult` and make `PubUtils.closeProgressDialog()` a direct call at the same spot. That way the close has happened before `onSdkPay_` or the other branches run. I still need to confirm the caller of this block and where the dialog is now shown. If this block can run off the main thread, the direct close is only sound if `closeProgressDialog` handles threads itself, and that needs a check.

In `PayTest`, the reflective `afterRepeatGuard`, which spins on `System.currentTimeMillis` against `showTime`, becomes a plain `later()`. That only works if the 1.5 s guard reads a clock that `later()` advances. That likely needs a matching change in how `showTime` is measured. The tests should pin that a second tap within 1.5 s still gets "操作太频繁", and that after `later()` the refusal and failure paths run.